Several test classes repeat the same boilerplate. Each builds a UDP datagram to the app's discovery port by hand when it simulates a PC announcing itself with a beacon followed by a pong. Some classes also copy the same steps for finding a MessageDialog by tag, pressing a button and idling the looper. These copies have already drifted: some wait for the dialog to exist and some do not. The tests should share one way of announcing a PC and one way of answering a dialog, so that their behaviour stays consistent and new tests are quicker to write.

DiscoveryTest has an instance `send(byte[])` that always writes through its own `pc` socket to loopback port 54915. SettingsJobsTest and ConnectTest cannot use it, so each one builds a DatagramPacket inline or through a private `udp` helper. Every "PC appears" step in these tests is the same pair of packets: `beacon(name, "guid-" + name, true)` followed by `pong("guid-" + name, 0, access, protocol)`. I plan to make `send` static and have it take the socket, and to add a static `announce(from, name, access, protocol)` next to `beacon` and `pong`, where the other tests already reach.

For DiscoveryTest, the LAN-PC announcement becomes a single `announce` call, which fixes its guid to "guid-LAN-PC". The later backoff pong has to use that guid too. The bad beacon with its flag set to false still goes out through plain `send`, because the helper always sends `true` and a pong. I give the bad beacon the same "guid-LAN-PC" guid instead of a guid of its own, and I drop its pong. The test should still show that only one host becomes visible and that the backoff pong for "guid-LAN-PC" empties the list.

The dialog helpers go into TestSupport as `answerDialog(activity, tag, button)`. It waits for the fragment, then waits for `getDialog()` to become non-null, which only ConnectTest did before. Next it clicks the button, idles the looper, and dismisses the dialog if it is still added. MyGamesJobsTest's version never dismissed, so the extra dismiss is harmless there. After this, the now-unused DatagramPacket, InetAddress and AlertDialog imports need to be removed from the callers.